The OTA update screen's text view factory no longer compiles against the current fragment and resource helpers. The theme-color helper has to be reached through its singleton now, and the fragment's binding-property array it used to read is gone. The progress caption should keep its centered caption style and secondary theme color once the code builds again.

Right now ToyOtaTextViewFactory.makeView reads ToyOtaUpdateFragment.bindingProperties into a local that is never used. It then builds a centered TextView with the Caption1Light14 appearance and colors it with ResourceUtils.resolveThemeColor, called as a static method. The fragment is being moved to a different viewBinding delegate, so that static KProperty array is probably going away. ResourceUtils looks like a Kotlin object, so calling it from Java means going through INSTANCE unless the method is @JvmStatic. I'd rather not change the helper's declaration just for this caller, so I'll use INSTANCE.

The fix is to delete the dead bindingProperties local and the KProperty import, and switch the call to ResourceUtils.INSTANCE.resolveThemeColor. Order matters: setTextColor still has to come after setTextAppearance, otherwise the appearance's color wins over colorSecondaryNine. A test should inflate a view from the factory and check that the gravity is centered and the text color equals the resolved colorSecondaryNine.